The leaderboard observer still reads the fragment's view model through a getter-style call, while the fragment now exposes it as a property named mViewModel. The same move from getter calls to property access is happening across other screens. The observer needs to reach the view model the current way, so it compiles again and the list and toolbar behave as before.

In LeaderBoardObserveHandler, the success path calls fragment.getViewModel() in three places. One passes the results to extractRvDataFromResult. One checks requestType against INITIAL or PULL_TO_REFRESH to choose between replacing the list and appending a page. The last checks for INITIAL alone before re-expanding toolbarLayout. The fragment now exposes its view model as the property mViewModel, so I switch all three to fragment.mViewModel. This probably means the getter is gone or no longer reachable from here. I could add a getViewModel() wrapper back on the fragment, but the other screens in this cleanup call the property directly, and a wrapper would keep two ways to reach the same object.

The branching must not change. INITIAL and PULL_TO_REFRESH still replace the list, and an empty first page still clears stale rows. Every other request type still appends. Only INITIAL re-expands the toolbar. A test should drive each request type through the observer and check that the list is replaced or appended and when the toolbar expands. Any other callers of getViewModel() on this fragment still need a look.